The message detail screen base activity no longer builds against the rest of the app. It still reaches for a standalone message store and helper methods whose names do not match what the shared data-access layer, the click handler and the base activity now offer. Other screens have already moved to the common data-access entry point. This activity should do the same, so it compiles and behaves as before. It should still find the message from the intent, parse its body, render it by type, and handle clicks, images, stickers, video and audio.

Right now this activity goes through `MessageStore` for everything. It calls `MessageStore.parseDetail` in `renderMessage` and in the audio/click binding path, and `MessageStore.findMessage` in `onPostCreate` to load the message named by the `message_id` extra. Clicks go to `locationHelper.handleClick`. The player, the bubble background, the image and sticker loaders and the duration text are all handed a `context` field. None of these line up with the surrounding code any more. `ChatApplication` has dropped its nested `DaoManager.MessageStore` import. `MediaFragment` parses message bodies through `DaoManager.group.parseMessageDetail`, and the old fragment code even called `MessageStore.parseMessageDetail`, while this file called `parseDetail`. Two callers used two names for the same operation, which tells me the old store was never one stable API.

The fix is to route all data access through `DaoManager.group`. Body parsing becomes `DaoManager.group.parseMessageDetail` in both places it happens, and the lookup becomes `DaoManager.group.findAnyMessage(messageId)`. Other screens already go through `DaoManager`, so keeping a separate `MessageStore` class alive just for this activity would mean two paths into the same tables. Adding a thin wrapper named `MessageStore` would hide the mismatch without removing it. The "any" in `findAnyMessage` probably means it searches across chat kinds and not a single conversation. That fits this activity, because it only gets an id and does not know where the message came from. I still want to confirm that against the DAO.

For the click handler, `MessageClickHandler` is what `locationHelper` actually holds, and its entry point is `onMessageClick`. So `onMessageViewClick` delegates there with the same message and activity. For the context, I pass `appContext` everywhere this class used `context`: to `VoiceMessagePlayer`, `BubbleBackgroundFactory`, both `ImageUtils().loadImage` calls, `MediaUtils.loadImage` for stickers, and `MessageFactory().getDurationText`. `appContext` is probably what `BaseActivity` exposes now. I need to check that it is set before the setup method that builds `audioPlayer` and `bubbleBackground` runs, or those helpers get a null.

On edge cases, nothing about rendering changes. The type switch in `renderMessage` still reads `detail.getMessageType()` and branches on strings like "text" and "auto_text". Stickers still load from the remote file URL, and images and video still load from the local path plus thumbnail, with `AppUtils.nullToEmpty` guarding the paths. The comment on the audio/click path says the body is parsed again because only the `Message` arrives there. That stays true, and the second parse goes through the same new entry point, so both parses agree. If the `message_id` extra is missing, `messageId` is null and goes straight into `findAnyMessage`, and `renderMessage` depends on what comes back. I am not changing that flow here, but how the new lookup treats a null id still needs a look.

Beyond this file, everything that imported `MessageStore` or the nested `DaoManager` types has to move together. `ChatViewActivity` swaps its many DAO imports for `DaoManager`, and `MediaFragment` does too. I should search for any remaining `MessageStore` or `handleClick` references, and any other subclass or sibling of `BaseActivity` that still reads `context`, so the build is clean across the app.

A test should pin down four things. First, `onPostCreate` looks the message up by the `message_id` extra through the group DAO. Second, each message type in `renderMessage` parses the body once and inflates the matching layout with the right local, thumbnail or URL path. Third, the audio and click binding path produces the same `MessageDetail` as the main render. Fourth, a view click reaches `MessageClickHandler.onMessageClick` with the same message and activity.